In settings, the night mode switch does nothing when it is flipped directly. Only tapping the night mode row turns the app dark. Flipping the switch should save the preference and apply dark or light mode at once. Separately, usage statistics should be on by default, like the other toggles, instead of starting off.

Right now the listener on `binding.switchNight` is an empty lambda. Toggling it moves the switch but never writes `set_night` and never changes the theme, so the switch and the real mode can drift apart. The row click apparently goes through its own path. That path does persist `set_night` and reach night mode yes, which I should confirm before relying on it. The simplest fix is to have the switch listener itself call `ConfigStore.put("set_night", isChecked)` and `MobAdApplication.getInstance().setNightMode(isChecked)`. That mirrors how the other switches persist their state, so the row and the switch end up with the same behaviour. I should check that the row handler doesn't also apply the mode and make it happen twice.

For usage statistics, the only change is the default read in `getBoolean`, from false to true. The tests should follow. Usage statistics joins the on-by-default rows, and the statistics-off test needs one click instead of two. The night test should tap the row to go dark, then flip the switch back and assert `set_night` is false and the mode is night mode no.